The share click handler in the article detail view, and several sibling listeners and tasks, use local variable names that say nothing: `str`, `str1`, `sh`, `s`, `aobj`, `paramView`, `localBundle`. This makes the text-shortening logic before sharing hard to follow and review. Rename these locals and parameters so that each name says what it holds: the share text, its leading slice, the share helper, a URL, an IP, an exception. Behavior, output and logging must stay exactly the same. The goal is readability only.

In `ContentShareListener.onClick`, the current article's `getVideoUrl()` value is copied into `str`. If `str` is longer than 100 characters, it is cut to the first 100 characters, held in `str1`. Then it is cut again to end just after the last "。" in that slice. If the result is shorter than 30 characters, the first 70 characters are taken instead, and "..." is appended unless the text ends with "。", "." or "!". Non-empty short text that does not already end with "。" or "." gets "。" appended. The result goes into a Bundle under "content" and is passed to `sh.share`. None of this logic is wrong. The names just hide what it means.

I'm renaming `str` to `text`, `str1` to `head`, and `sh` to `shareHelper`. I'm keeping `data` as is. In the sibling listener over `AccountInfo`, the same block already names its slice `head`, so `text` and `head` keep the two copies of this logic consistent. I'm not pulling the truncation into a shared helper, even though it is duplicated. The two copies differ: the account variant has no empty-string guard before appending "。". Merging them would change behavior, and that is out of scope here.

The other files get the same treatment. Their `param*` and `local*` prefixes, `s`, `aobj` and long exception names become `url`, `ip`, `params`, `e`, `json`, `intent`, `uri`. Every use has to follow each rename, including the debug `println` that concatenates the share text, so that nothing still references an old name. Since behavior is meant to be unchanged, a test should pin the output of the shortening logic: one input over 100 characters with a late "。", one where the cut falls under 30 characters, one short input without punctuation, and the empty string.